In the one-key login callback interface, the failure, cancel and auth-page-failure callbacks name their second argument "token", but they receive a message text. That misleads implementers into treating it as a login token. The parameter names and the interface doc should say what the argument really holds.

OneKeyLoginCallback declares oneKeyLoginFail, oneKeyLoginCancel and openLoginAuthFail with the parameter pair (int code, String token). The class comment admits that for failures the token argument carries the message text. So the name is wrong for these three methods, and the comment only says so for "failures", leaving cancel unclear. The simplest fix is to rename the parameter to message in those three signatures. The success callbacks, which genuinely pass a token, stay as they are. I also want to reword the class comment so it explicitly covers both the fail and cancel cases instead of apologising for a misleading name.

In Java, parameter names are not part of the method signature. Implementers and callers therefore compile unchanged and nothing else needs editing. Implementations that still call the argument "token" may still be worth a look for readability. No behaviour changes, so a test has nothing new to check beyond the code still compiling.